The paged request in ProblemFragment is typed with an unclear reactive type, g_2 from g.a, instead of RxJava's standard Observable. The list fragments should declare createRequest against the ordinary io.reactivex Observable so the code reads clearly and matches the other list screens.

Today ProblemFragment overrides createRequest from SmartRefreshCommonFragment and returns a g_2 of ResponseBean of BaseRefreshBean of UpcomingEntity. It imports that type from g.a. The method body builds a map from pageIndex, and for type 3 it adds the public-area flag. The request logic is fine. The problem is only the type name, which says nothing to a reader and probably no longer lines up with what the base class declares, since the other list fragments are being moved to Observable too.

The fix is a plain type swap. I change the g.a.g_2 import to io.reactivex.Observable and change the return type of the override to match. The body stays the same. The sibling fragments have to change alongside this one, and the base class signature needs a look, because the @Override only compiles if every declaration agrees. Any test should check that paging and the type 3 and type 4 flag handling behave the same as before.